The older screens, starting with the navigation bar, are being moved onto the shared device helper. That helper cannot yet answer everything they ask. They need to know whether the bar should be a side drawer or sit at the bottom, whether the device is online, and when the screen rotates or resizes. They also need the signed-in account's profile, so the bar can show the name and picture. Without these, those screens cannot be built or laid out correctly.

Today `DeviceUtils` only tells tablet from phone through `isTabletLayout`, which asks `AccountUtils.isTablet()`. The navigation bar calls `isVerticalLayout()` and adds the result of `subscribeToLayoutChanges(...)` to its disposables. A vertical bar is simply the tablet case, so I make `isVerticalLayout` delegate to `isTabletLayout` and keep one source of truth. `isOnline` just forwards to `NetworkUtils.isNetworkConnected()`. For layout changes, the bar wants a `Disposable`, not a view override. So I wrap a `ComponentCallbacks` registered on the application context from `AppContainer` in `Observable.create`. The emitter's cancellable unregisters it, which means disposing the bar's composite detaches the callback. Using the app context also keeps the callback from holding an activity. Listener errors go to `Timber.w` rather than crashing.

For the profile, `loadUserProfile` issues a blocking GET to the current-account profile endpoint. It stores a `UserInfo` on `service.userInfo`, and reuses any stored one unless `force` is set. Callers must run it off the main thread. A non-object response would throw from `getAsJsonObject`, so that case probably needs a look at the call sites. `ServiceManager` needs matching additions for the same screens. Tests should pin down four things: disposing unregisters the callback, a configuration change reaches the listener, the cached profile is returned without a request unless forced, and `isVerticalLayout` agrees with `isTabletLayout`.